When offers come in from the server, their priced variant (a modifier or a fixed-price item, with its price and discount price) is thrown away. Without it, the ordering screen cannot total the cart the way the business prices items. Offers should keep their variant when stored.

Right now `BaseOfferResponse.toOffer` copies the name, prices, ingredients, the hidden-price flag and the permissions onto `Offer`, but it ignores the response's `variant`. So the stored offer has no record of whether it is a `mod` or a `fixed_price` item. The ordering screen has nothing to read except the plain `offer.price`. I'm giving `Offer` an embedded `OfferVariant` under the `variant_` prefix. I'm also adding `discount_price` to the variant DTO, and I'll fill the new field in the mapper the same way `permissions` is filled: null when the answer has no variant.

The type string goes through `OfferVariantType.of`, so a missing or unknown type becomes null and doesn't throw. The prices stay strings, as they are elsewhere. The DAO's insert and update now bind 23 columns, with the update's WHERE id moved to index 24. A Room schema migration for the three new columns probably also needs a look. Tests should map "mod", "fixed_price", an unknown type and an absent variant, and check that `discountPrice` comes through.